Silent notifications from AFNotificationFactory currently turn on every default, so sound and vibration can come back after they were cleared. Separately, downloading the notification's large image never closes the stream or the connection. Silent notifications should keep only the default light, and each image fetch should release its resources.

In the silent branch, the builder clears the sound and vibration by passing null, then calls setDefaults(0xFFFFFFFF). That value sets every default flag, so sound and vibration are probably switched back on, which defeats clearing them. Passing only Notification.DEFAULT_LIGHTS keeps the light indicator and leaves the other defaults off. I prefer one named constant to a hand-built bitmask.

The image fetch opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, decodes the InputStream, and never closes the stream or disconnects. Each notification with an image can therefore leak a socket. I move conn and is out of the try block so a finally block can close the stream, catching and logging any IOException from close, and then disconnect. The null checks cover the case where openConnection or getInputStream throws early. I keep the existing catch so a failed download still returns a null bitmap. Tests should check that a silent notification has no sound or vibration defaults, and that the stream is closed and disconnect is called on both success and failure.